ToolController's toolbar setup method is misspelled as intController, and every activity that sets a title calls it under that name. This misleads readers and makes the method hard to find by search. It should be spelled correctly everywhere, with no change to behaviour.

In this activity, both the "CHANGE" branch and the forgot-password branch set the toolbar title through ToolController.intController. That method only puts the title into titleText when titleText is not null. "int" reads like the integer type rather than "init", so I am renaming the method to initController on ToolController itself. The alternative would be to keep the old name as a deprecated alias. That is not worth it here, because the callers are all in-app activities, so I will rename every call site instead.

Beyond these two calls, the rename reaches BindActivity, MessageActivity, NewsActivity, WebLoginActivity, BindResultActivity, DealActivity, ScanActivity, RegisterActivity, UserInfoActivity, SettingActivity and WebViewActivity. WebViewActivity also calls it from the onReceivedTitle callback. While in SettingActivity, I am also fixing tvVersion.setTvLogoVisiable to setTvLogoVisible, which means the method has to be renamed in the view class that defines it as well. The key check is that the project compiles with no leftover references to either old name. The titles themselves must stay the same.